The upload callback and the contract listener classes copy their own fields into local variables of the same name, and some read a static request code that is never used. This clutter makes the handlers harder to read. Remove it without changing what any handler does.

In UploadCallback, both onResponse and onFailure copy this.activity into a local named activity, which shadows the field. The bodies then mix the local with direct this.activity reads, for example presenter.getRootView(activity) next to this.activity.uploadFab. Both read the same object, so the local adds nothing. If I drop it, an unqualified activity resolves to the field. The AppUtils presenter local and the snackbar calls stay as they are. I could instead route every access through the local, but deleting it is the smaller and clearer edit. The sibling listeners have the same pattern, plus dead reads of UploadContractSubFolderActivity.requestCode or REQUEST_CODE.

Removing those reads may leave the UploadContractSubFolderActivity import unused in some files, and that import should go too. Where a class still declares a field of that type, the import has to stay. I need to check each class rather than strip imports blindly. A test should confirm three things. On success, the progress bar hides, feedback fires, and the upload-success snackbar shows. An unsuccessful response gets the upload-failed message. onFailure also shows upload-failed.